Our HTTP helper class can only issue GET requests, and the plain-URL case still needs the extra argument passed as null. Several integrations now have to POST a JSON body to external services over HTTPS with normal certificate checking. We want that supported here, plus a simple URL-only GET, with the same behaviour as the existing GET: failures are logged and the caller gets null.

Today HttpClientUtil has a doGet that takes a URL and a second argument, probably request headers. It builds a client via createHttpClient, reads the entity with EntityUtils using CHARSET as a fallback, logs any exception and closes the client in a finally block, returning null on failure. There is no way to POST, so callers would either hand-roll HttpClient code or reach for other helpers. Other new helpers behave differently. One throws UmcExtBusinessException. The external SSLClient trusts every certificate. Neither matches this class's log-and-return-null contract. I'll add a JSON POST method that reuses createHttpClient, so certificate validation stays the default. I'll also add a one-argument doGet that delegates with null, which is what the "no headers" callers want.

The POST sets a StringEntity with ContentType.APPLICATION_JSON and copies the GET's response handling, catch and finally close so both paths fail the same way. Closing the client also releases the response, so I won't add separate response handling. The entity is built before the try, so a bad argument there still propagates instead of becoming a logged null. I should check which callers will switch to it. A test against a local server should pin several things. The request body should arrive with an application/json content type. The response should decode correctly when no charset is declared. An unreachable host should yield null, not an exception. doGet(url) should behave exactly like doGet(url, null).